The registration request handler no longer builds against the reworked UAF message classes. Parsing, JSON encoding and the trusted-facet lookup in those classes now go by different method names. Registration preparation must keep working as it does today: read the request and trusted facets, reject untrusted or unreadable facets with -14, and produce the final challenge parameters string.

RegReq still calls the old entry points. It uses TrustedFacets.parse, parse on the registration request and on ChannelBinding, isTrusted for the facet check, and encode on FinalChallengeParams. Those names no longer match the model classes. The fix is to move every call site to the current names: fromJson, fromJson2, containsId and toJson10. I could keep thin wrappers with the old names on the model classes instead. I won't, because AuthReq, DeregReq, RegResp and AuthResp are moving to the same names, and wrappers would leave two spellings for one operation.

The one behavioural point is setTrustedFacets. It relies on catching UAFException to set trustedFacetsUnreadable. TrustedFacets.fromJson now turns a JsonParseException into UAFException(-14), so malformed JSON still lands in that catch, and prepare later throws -14. Gson may hand back null for some odd inputs, such as an empty string, without throwing. That is worth a look.

Tests should pin down four things. Malformed trusted-facets text makes prepare throw -14. A facetID that is not listed also throws -14. A listed facet passes. The fcp string keeps the same JSON shape for a given challenge, appID, facetID and channel binding.